In the prisoner pose code, the local flag that separates villagers from other prisoner kinds is named `endowed`. A trailing comment has to explain that it means "has separate arms to move". The name does not say what it controls, and it reads as an odd or suggestive word in code about character bodies. Readers of the SIT and rattling poses have to stop and work out what it means. I want the flag to read plainly as "this kind has separate arms" everywhere it is used. The animation behaviour must stay exactly the same.

The method in PrisonerPoses zeroes the output array and then computes one boolean: true when the kind is anything other than PrisonerEntity.Kind.VILLAGER. Nearby comments explain why. Villagers have a single folded arms part instead of separate right and left arms. The flag decides whether RIGHT_ARM and LEFT_ARM are posed in the SIT act. In the rattling act it also picks between two seg curves for lean and down, sets the head-shake multiplier (0.06f versus 0.03f), and guards the BODY, SHOULDER and arm settings.

The problem is only the name. `endowed` needs its inline comment to make sense, and it invites a reading that has nothing to do with arms. Because the flag is used inside dense numeric expressions, a reader deep in the rattle branch sees `endowed ? ... : ...` without the comment nearby. A descriptive name like `separateArms` carries the meaning to every use site. I considered two other options. One is to test `kind != PrisonerEntity.Kind.VILLAGER` directly at each site, but that repeats the comparison and hides the reason for it. The other is a method on Kind, but that reaches outside this local concern, and the local boolean is enough. I'll keep the trailing comment, since it still helps a little.

This is a pure rename inside one method, so there are no behavioural edge cases. The risk is missing a use, which would fail to compile rather than misbehave. I need to replace every occurrence, including those inside the ternaries for lean, down and the HEAD x rotation, and in both `if` guards. Other acts further down the switch may also use the flag and need the same rename. I should search the whole method rather than trust the parts I've read. The flag is a local, so nothing outside the method should reference it. I'll still grep the project for `endowed` in case a comment or a sibling class mirrors the wording.

A test does not need a new assertion. If pose output tests exist, they should pass unchanged. A useful pin would fill the output array for a villager and a non-villager at a few values of t for SIT and the rattle act, then compare against the current values. That would show the rename changed no numbers.